When exporting Java source with a specific character set, an unsupported charset name leaves the freshly opened output file handle open. Also, write or flush failures on completion may go unnoticed. The export should release file handles on failure and surface write errors.

The exporter opens the target with a FileOutputStream and wraps it in an OutputStreamWriter. When javaCharSet is not "<Default>", the writer is built with that charset name, and the constructor throws UnsupportedEncodingException, an IOException, if the name is unknown. At that point the stream is already open, but bw is never assigned, so nothing can close it and the handle leaks. I keep the stream in a local fos, wrap only the writer construction in a try, close fos in the catch and rethrow the same exception, so callers still see the original failure.

After the copy loop I close bw inside the try. That flushes the buffer where an IOException can propagate to the caller. The existing finally probably handles cleanup too, so I need to check it tolerates a second close. A test should give an invalid charset name and confirm the exception reaches the caller and the file is not held open, and a normal export should write the complete content.